Analytics SELECT_CONTENT events from each screen send the user's SHG id as ITEM_ID. That puts a per-user identifier into Firebase and makes screen-level reporting hard to group. ITEM_ID should name the screen, matching ITEM_NAME, in this activity and the other screens that log this event.

Right now the GrievanceRegistration activity creates the FirebaseAnalytics instance and builds a Bundle. It sets ITEM_ID from Preferences.getIns().getSHGId() and ITEM_NAME to "GrievanceRegistrationActivity", then logs SELECT_CONTENT. So the event's item id is whatever SHG id is stored for the current user. That ties the event to a person rather than to a screen. If no SHG id is stored yet, the value is probably null or empty, which makes the id unreliable for grouping. I'll set ITEM_ID to the same literal as ITEM_NAME, "GrievanceRegistrationActivity". Dropping ITEM_ID entirely would also work, but keeping it filled with the screen name keeps the event shape the same as before.

The same pattern appears in many activities, including BaseActivity, FeedBackActivity, ProfileActivity, RegisterEventActivity and CertificateActivity. Each of those gets its own screen-name literal, copied exactly from its existing ITEM_NAME, spaces and spellings included. The Preferences import may then be unused in some files, which still needs a look. A test should check that the logged bundle's ITEM_ID equals ITEM_NAME and contains no SHG id.